Some web service failures give the client nothing usable. Calling an operation the service does not define, such as pong on the ping service, produces no fault: the failure is only traced. A service that fails after it has started writing its output can leave the client with a broken or doubled document. The documentation pages should be written in the UTF-8 charset they declare, and a schema import that names only a namespace should not stop a reload. Every call should get one well-formed SOAP fault or REST error, because clients depend on parsing the answer.

Right now the catch around method lookup and class loading in SoapProcessor2 only traces the Throwable. Its comment says so: nothing reaches the client, and the caller sees no exception. A SOAP request for an unknown method therefore returns an empty or useless body rather than a Fault. The engine-level test already expects "Unknown method: pong". The servlet should give the same answer over HTTP, so I want a servlet test that posts a pong envelope and checks for both "Fault>" and that message. The fix is to call faultReponse from that catch, so a failure before invocation becomes a normal fault document.

The harder case is a failure after an output parameter has already opened the response element. faultReponse currently writes a complete fault document with its own envelope. Stacked after a half-written response, that gives the client two roots or an unclosed element. I will make faultReponse look at _outIndex and the mode and handle the opened response: in SOAP it is closed and the fault goes into the same Body, and in REST the error goes inside it. I prefer this to buffering all output until the method returns, because buffering would change how every normal response streams just to cover a rare failure. The servlet test only needs to pin the observable contract: the answer parses, and it holds exactly one Fault element in the SOAP envelope namespace, or exactly one error element in REST.

To exercise this I need a second deployed service that is backed by a class that fails after writing, FailingPingService. The reload test already copies PingService.widl under another name by string replacement. Since the JaxwsTest also needs HalfService, I will move that copy into WebappServer as deployPing(name, stubClass). It also rewrites the stub class name, and the test calls it for EchoService with the normal stub and for HalfService with the failing one. The inline replace code in the test goes away.

There are two more things to pin. First, the documentation pages for a service and an interface should declare charset=UTF-8 and carry a non-ASCII character such as the © in the copyright line intact. That catches pages that are written in a platform charset while claiming UTF-8. The page-writing code probably needs a look to make sure the writer's encoding matches the declaration. Second, the words.xsd written before reload should include an xs:import that has a namespace and no schemaLocation. Reload must still succeed and still serve and browse the schema. The import handling probably needs checking so that a missing location is tolerated and does not cause a failure.

One related edge case is in the response header. The interface namespace normally becomes the default namespace through an empty prefix. An output type in the same namespace can overwrite that entry with a real prefix, and then the bare xmlns declaration is lost. I will add the default declaration on its own whenever the entry is not empty, so response children stay in the right namespace. The existing ping assertions, which read len by namespace, should keep covering this.